The class that shows and dismisses snackbars is called `Snackbar2`. The name says nothing about its job and is easy to confuse with `Snackbar` itself. I want it renamed so the name says it presents snackbars, with every caller updated and behaviour left as it is.

In AppUtils, the update prompt builds a `Snackbar` with an action colour, an indefinite duration and `completeUpdate` as its action listener. It then hands that snackbar to `Snackbar2.show` along with the top activity. `MainActivity` calls `Snackbar2.show` for the safe-click beep prompt, and `Snackbar2.dismiss` when cancelling the beep or in `buttonDismissBeep`. The "2" suffix hides what the class does, which is take a built snackbar and present or dismiss it. A name like `SnackbarPresenter` makes that split from the `Snackbar` builder clear.

This is a pure rename. I change the import and the call in AppUtils and leave the builder chain and `completeUpdate` alone. The same goes for `MainActivity` and any other callers, which I still need to find project-wide, along with the class file itself. Tests need nothing new. The build compiling with no remaining `Snackbar2` references is the check, and the update and beep snackbars should still show and dismiss as before.